When one engine instance performs more than one NTLM handshake, the security context and credentials handle from the earlier handshake are never freed. Calling release twice also frees the same handles again. Repeated handshakes should not leak native handles, and release should be harmless to call more than once.

acquireCredentialsHandle runs once per handshake from generateType1Msg. It overwrites credential with a new _SecHandle without checking what was there, so any handle or context from an earlier handshake on the same instance is simply dropped. release calls DeleteSecurityContext and FreeCredentialsHandle when the fields are non-null, but it never clears the fields afterwards. Because of that, calling it a second time would pass already-freed handles back to the native interface.

My fix is to call release() at the start of acquireCredentialsHandle and to set context and credential to null once each one is freed. Freeing inside acquire, rather than leaving the caller responsible for cleanup, means every new handshake starts clean no matter how the previous one ended. It also keeps all the cleanup logic in one method. Clearing the fields makes release idempotent, which is what allows it to run unconditionally on a later handshake even after release has already been called; on the first handshake both fields are still null, and the existing null checks already skip them.

A test should check two things. First, two handshakes on one instance should free the first credential and context exactly once. Second, calling release twice should invoke the native free functions only once.